The shared UI helpers for showing toasts are still a Java utility class, so every Kotlin fragment has to call them through the class name. The helpers, the ticket adapter items and related view code are moving to idiomatic Kotlin, and the fragments that use them must keep compiling and behave exactly as before. Error and network-problem toasts should look the same, and the ticket count buttons on the ticket selection screen should still raise or reset the count and tell the presenter. This matters because the module is being moved to Kotlin and mixed call styles slow that work down.

Right now `TicketsListFragment.onError` reaches the error toast through `UiUtils.showToastWithError(error, context)`. The same happens in the questions, registration, login, people list, billing and ticket list fragments, some with `showShortToast` for network messages. I am turning the helpers into top-level Kotlin functions in the same `ui.utils` package. Keeping them in a Kotlin `object` would keep the old call sites working, but a plain import reads better from Kotlin and fits how the rest of the module is going. So each fragment swaps its `UiUtils` import for imports of `showToastWithError` and, where needed, `showShortToast`, and drops the prefix. The arguments stay as they are, including the `context!!` some fragments already use, so I am not changing null handling here.

In this fragment's row binding, the add and delete listeners are set with Kotlin property syntax, as in `binding.addClickListener = ...`. I switch to calling `setAddClickListener` and `setDeleteClickListener` directly. Property syntax probably depends on how the binding class exposes its accessors, and calling the setter keeps this code working however they end up. The click bodies stay the same. Add bumps the count by one with no upper limit, and delete sets it to 0. Both still call `notifyChange()`, and delete needs it because `set(0)` on a zero count would not notify. Then both pass the filtered ticket items to `presenter.onTicketsChanged`.

The counts are wrapped in `ObservableField<Number>` today. Since `TicketWithCountItem` is being converted with an `Int` count, I build the items with `ObservableField<Int>(it.count)`. The existing `count.get().toInt() + 1` still compiles against an Int. Related Kotlin view changes follow the same pattern. `BillingConfirmationFragment.onInfoLoaded` takes `List<TicketWithCount>` instead of `MutableList` to match its view interface. `TicketListFragment` assigns `ticketsListAdapter.items` rather than calling `setItems`. I still need to check that every other caller of the old helper class and of these interfaces is updated too.

Tests should pin down that an error passed to `onError` still produces the error toast, and that network problems show the short toast with the same string resource. On the ticket screen, one tap on add should raise the count by exactly one. Delete should leave it at 0 and still notify observers even when it is already 0. Each tap should report only the ticket items to the presenter.